The news item model uses field names that do not say what the fields hold. The article body is stored as "source", the author name as "summary", and the article's link or guid as "extra". Every screen and the database layer then have to remember this mapping. As a result the code reads wrongly, for example an author shown from getSummary(). One caller even names the author value "category". The model and everything that reads or builds it should use names that match the content: description, author and guid. Behaviour, stored data and what users see should stay exactly the same.

Right now the news detail screen fills its views from a NewsItem through accessors whose names do not match what comes back. It sets authorText from getSummary(), takes guid from getExtra(), and feeds rawDescription from getSource() before it replaces "Â" with "<br>" and renders the HTML. The same getSource() call appears in each of the category branches that look up AppUtils.selectedId in posts. It also appears in the path that reloads from newsStore.getNewsDetails. The data is correct, because the database helper writes getSource() into the *_postDescription columns, getSummary() into the author columns, and getExtra() into newsdetails_guid. The names are the problem. Anyone reading the detail screen would think it shows a summary as the author and a source as the body.

The cause is in the model. NewsItem declares source, summary and extra, and the constructor takes them in that order after id and title. The JSON-parsing code already reads the values from keys named by their real meaning before it passes them in: postDescription goes into the "source" slot, postAuthor into "summary", guid into "extra". So the meaning is clear at the edges and only gets lost inside the model. I will rename the fields, getters, setters and constructor parameters to description, author and guid. I keep the constructor's position order (id, title, description, author, date, imageUrl, guid), so existing positional calls such as the bookmark parsing keep passing the same values in the same places.

I considered keeping the old accessors as deprecated aliases next to new ones. But that leaves two names for one thing, which is the confusion I am trying to remove. The project is one app with no outside consumers of the model that I know of, so a clean rename that the compiler enforces is better. Every stale call site becomes a build error instead of a silent mismatch.

Those compile errors tell me what else has to change. In the detail fragment I update each category branch and both newsStore paths. In the database helper I update every insert that writes description, author and guid. In the bookmark fragment I rename the misleading local "category" to "author". The home and related-news adapters read source, summary and extra into locals they never use. The home adapter's stale time local is also unused. Deleting those locals is simpler than renaming them. Other files that build or read NewsItem will also need the same treatment, and the build will show them.

One edge case needs a look. NewsItem has public fields, so if anything serializes it by reflection using field names, for example a JSON library or an intent or bundle helper, the keys would change from source/summary/extra to description/author/guid. That could break round-trips with anything already stored in that form. The SQLite column names are written explicitly in the helper and do not change, so rows that are already saved still read back correctly. I should check for reflective serialization before I call the rename purely cosmetic.

For tests, the existing round-trip in RecorderDatabaseHelperTest is the right anchor. After saving bookmarks, getBookmark("9") must still return "<p>more</p>" from getDescription() and "Desk" from getAuthor(). That confirms the renamed accessors map to the same columns as before. A check that getGuid() survives a news-details insert and read would cover the third field too.